The contact search fragment's data binding code does not compile against the rest of the app. It imports NonNull and Nullable from a bare `annotations` package. It also calls a `converters.VisibilityConverter` helper to turn its page-status booleans into view visibility. Neither matches what the other binding classes now use. The search list, loading and empty-search views need to keep showing and hiding exactly as before, using the project's shared annotations and visibility helper.

FragmentContactSearchBindingImpl takes its NonNull/Nullable annotations from an `annotations` package. In its executeBindings block, guarded by the 0xd dirty mask, it sets the visibility of contactSearchList, loadingLayout and nullSearchLayout through `converters.VisibilityConverter.toVisibility`. The sibling bindings for contact select, enterprise contact and country code are moving to `androidx.annotation` and to `app.binding.ImageBindingAdapters.toVisibility`. This file should follow, so the whole module depends on one annotation source and one boolean-to-visibility helper. The odd `converters` package would then no longer be needed.

I keep this minimal. I swap the two imports, and at the three setVisibility call sites I change only the helper, written fully qualified just as the old call was. The boolean arguments and the dirty-flag condition stay exactly as they are, so which page status shows which view does not change. I still need to check that ImageBindingAdapters.toVisibility takes a boolean and maps true and false the same way the old converter did, including what "hidden" becomes (GONE or INVISIBLE). Otherwise the layouts could shift. A test should drive pageStatus through its loading, normal and result values and assert that exactly the expected view is visible each time. I also still need to search for any other users of the old converter.